The service table model still uses PascalCase property names (ServiceDetailId, ExtraServiceName, ServiceTreatmentId, Dosage, SelectedDosage). The related models and repositories are moving to camelCase, so this model no longer matches them. The mismatch is confusing and breaks callers that expect the new names. These properties should follow the same Kotlin naming.

ServiceTableModel is a Room entity. Each property has a bare @ColumnInfo with no explicit name, so the property name is also the column name. Related classes are being renamed to camelCase in the same effort: ServiceModel, MaterialConsumption, CheckListModel, MasterChecklistRCTable and TaskModel1. Code such as TaskRepository already reads serviceDetailId and contractId. I'll rename the five properties here to match and leave the other fields alone, including RCServiceExtraDetId, UOM and service_name. Another way would be to keep the old column names through @ColumnInfo(name = ...), but that keeps two spellings in use, and the goal is one convention everywhere.

Because the column names follow the property names, I still need to check several things. The DAO @Query strings that mention these columns need a look. So do the queries that fill ServiceDistinct, which still has a Dosage property, and any Room schema hash, version or migration. SQLite identifiers are probably case-insensitive, but Room's validation may not be. Every Kotlin caller of the old property names has to be updated too. A test should insert a ServiceTableModel, read it back, and confirm that updateSelectedDosage still updates the matching row.